The helper that turns a stored date string into "days since today" refers to the string-trimming, space-to-'T', take-first-characters and failure-wrapping helpers it uses, and to the coroutine context key interface it implements, through short names whose meaning is unclear. This makes the parsing fallbacks hard to read, review or trust. The same unclear names appear across other repository classes. I want these references to point plainly at the Kotlin standard library equivalents, with the current parsing behaviour kept: several date formats are accepted, and anything unparseable gives 0. The goal is code a maintainer can follow and test.

The calculator trims the input and then tries five parsers in turn. It first parses an ISO Instant and converts it into the system default zone. Next it tries OffsetDateTime and then ZonedDateTime, both shifted to that zone. After that it replaces spaces with 'T' and parses an ISO LocalDateTime. Last, it parses the first ten characters as an ISO LocalDate. Each attempt is wrapped in try/catch. A thrown error is turned into a failure value, and an instanceof check against the failure type maps it to null, so the next parser gets a turn. The logic is fine. The problem is that every helper in this chain goes through an identifier like v9.l_2.r0, v9.s_2.M, v9.l_2.q0, com.bumptech.glide.f_2.j or w8.i, and the class implements b9.h_2. From those names alone nobody can tell what the code does.

These are standard Kotlin operations, so I plan to name them directly. Trimming becomes StringsKt.trim on the CharSequence. The space normalisation becomes StringsKt.replace with ' ', 'T' and ignoreCase false. The date prefix becomes StringsKt.take(trimmed, 10). Wrapping a caught error becomes ResultKt.createFailure. The null mapping becomes an instanceof check against Result.Failure. The implemented interface becomes CoroutineContext.Key, which fits the class comment saying the instance doubles as a coroutine context key. I considered wrapping the calls in local private helpers, but that would only add a second layer of naming. Calling the library functions by their real names is the clearest option, and it matches how the other repository classes are being updated.

The important invariant is that the creator and the checker of the failure value agree. createFailure must produce exactly what the instanceof Result.Failure check tests. If it does not, a parse error would be cast to LocalDate and blow up instead of falling through to the next parser. I am switching both sides together in every block, which keeps them consistent. Elsewhere, UserInfoLoader still reads the failure through w8.j.a, and LocationProviders checks against ResultFailure. Both probably need a look so that they match the Result type they now receive.

There are edge cases in the string handling. StringsKt.replace replaces every space, not only the first. For a value like "2024-01-01 10:00:00" that makes no difference, but a string with stray inner spaces will simply fail that parser and fall through to the next one. take(10) returns the whole string when it is shorter than ten characters, so a short input reaches LocalDate.parse and fails cleanly there. A null input never gets trimmed, and according to the doc, null or blank inputs should lead to 0. Instants and offset or zoned values are converted into the local zone before the date is taken. The resulting day can therefore differ from the date written in the string, and that behaviour should stay.

Other files carry the same kind of rename. Intrinsics calls should move to kotlin.jvm.internal.Intrinsics, throwOnFailure to ResultKt, blank checks to StringsKt.isBlank, Unit and Function1 to their kotlin packages, and the datastore prefs type to MutablePreferences with get. The imports and any remaining callers probably still need a check so that everything compiles against the real library names.

Tests should cover every parsing step. They should include an ISO instant near midnight UTC to show the zone shift, an offset string, a zoned string with a region id, and a space-separated local date-time. They also need a longer string whose first ten characters are a valid date, a bare date, surrounding whitespace, and null, blank and garbage inputs that all return 0. The expected days should be whole calendar days counted against today in the system default zone.